The customer attendance list shows wrong visuals as rows get recycled. A customer with no icon can show another customer's picture. The attendance status line never appears, even for customers who have a status. The attending/declined badge colours can bleed into other rows that share the same background drawable. Each row should show only its own customer's avatar, status line and badge colours.

In the bind code, the icon is loaded through GlideApp only when `item.iconPath` is non-null. With no path nothing happens, so a recycled `customerIcon` keeps whatever the previous customer loaded. Once the attendance branch has run, `attendanceStatus.gone()` is called unconditionally. That wipes out the `attendanceStatus.show()` done inside the branch, so the status line is always hidden. The badge casts `attendance.background` straight to `GradientDrawable` and then sets stroke and fill on it. Drawables inflated from the same resource probably share constant state, so changing one row's drawable can recolour the others.

For the icon, I'm adding a branch for a null path. It clears any pending Glide request on `customerIcon`, so a late load can't land afterwards, and sets `iconBackground` directly. Setting the drawable without clearing would leave that race open. For the status line, I'll hide it only when `item.attendanceStatus` is null, which matches `hideAttendance()`. The cast keeps its GradientDrawable assumption, but I call `mutate()` first so each view gets its own state. The engagement attendance adapter has the same in-place mutation, so it needs the same `mutate()`. Tests should bind a row with an icon and then rebind it to a customer without one, and check that the default avatar shows. They should check that the status line is visible when a status exists. They should also check that two rows with opposite statuses keep distinct badge colours.